CompositeDisposable in the disposables package is tied to home-grown types, reactive.Disposable, reactive.DisposableContainer and errors.ErrorChecks, instead of the RxJava 3 equivalents. So it cannot be handed to RxJava APIs or stored in RxJava containers. It should work as a real RxJava 3 Disposable and DisposableContainer.

Right now CompositeDisposable implements reactive.Disposable and reactive.DisposableContainer. In its dispose loop it catches each Throwable and passes it to errors.ErrorChecks.throwIfFatal before gathering it into an ArrayList. The file already imports RxJava's CompositeException and ExceptionHelper, so it is half-migrated. The local interfaces probably duplicate io.reactivex.rxjava3.disposables.Disposable and DisposableContainer. Pointing the imports at the RxJava types and using io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal finishes the job and leaves the rest of the class body as it is. That is simpler than writing adapters between the two interface families. The fatal check should behave the same if ErrorChecks is a copy of the RxJava one, but I still need to confirm that.

The method signatures in the class have to match RxJava's, add, remove, delete, dispose and isDisposed, or the class will no longer compile. Callers that expect the reactive.* types will break, so those other files need updating too. A test should check that disposing a composite that holds a disposable which throws still rethrows through CompositeException when several fail. It should also check that a fatal error propagates right away.